The Kryo serializer for PUBACK records writes fields through accessors that do not belong to PubAck, so an acknowledgement cannot be stored and read back. Its packet identifier, reason code, reason string and user properties need to survive the round trip intact.

writeIntColumn takes a PubAck but reads it as if it were another record, through getTimeSeriesId, getDataType, getName and getTagList. Those accessors don't describe an acknowledgement. I'll keep the same four-slot layout but fill it from PubAck's own fields: the packet identifier as an int, the reason code as its numeric value, the reason string through writeString, and the user properties through writeClassAndObject. Keeping that layout means the order and encodings readIntColumn expects stay as they are. The class tag still matters here. The user properties are probably an EventPayload and may be null, and writeClassAndObject keeps both the null and any subtype. writeString also accepts a null reason string.

readIntColumn still needs a look. It has to read the same four values in the same order and turn the int back into a reason code, and the comment that names DataType.fromValue probably needs the same correction. A round-trip test should check each field, including a null reason string, null user properties and a populated EventPayload.